The call-show VIP reminder page no longer builds against the current shared code. It still imports the navigation extension from its old package and reads a `binding` property that the base activity no longer exposes. Its tracker and immersion-bar calls use unclear method names. It also references the bind-mobile and VIP-center activities, which this module cannot reach right now. The page should compile again and follow the same conventions as the wallpaper reminder page beside it. It must keep its page tracking, status-bar setup, video preview and lifecycle handling.

Today the activity fills its views in `initView` through `binding`. It sets the video view's render mode and loop as properties and plays `mVideoUrl` with `mVideoCover` as the thumbnail. In `onCreate` it registers a page track node with `page_name` set to `facechange_ringtone` through `Tracker.iIIilIIII1il` and `AnalyticsEvents.trackParams()`, and it sets up the status bar through equally unclear `ImmersionBar` calls. The video is paused, resumed and released in the lifecycle callbacks. The VIP button has three paths: a guest path that launches `BindMobileLoginActivity`, a `-2` branch, and a default path that both open `VIPCenterActivity` and go to the preview on `RESULT_OK`.

The sibling `SetWallPagerVIPRemindActivity` is being moved to the current base-class surface at the same time, and so is `CallShowMakingActivity`. That surface means `mBinding`, `navigateFromActivity` from `app.ext`, `Tracker.setPageTrackNode` with a `PageTrackNode` built from `AnalyticsEvents.pageParams`, and `ImmersionBar.setTitleBar`, `with`, `statusBarDarkFont` and `init`. The wallpaper page already calls `setRenderMode(true)` and `setLoop(true)` as methods, so I match that here rather than keep the property form. My aim is that both reminder pages read the same way. The page name string and the secure-window check stay as they are.

`BindMobileLoginActivity` and `VIPCenterActivity` are the harder part. Both the wallpaper page and the making page drop those imports, so they are probably not reachable from this module at the moment. I could pull in a dependency on the common activities, or route to them by a path string. I don't know that such routes exist, though, and adding a dependency is a bigger decision than this cleanup. So I comment out the three launch blocks with a "(joins with …)" marker naming the missing activity, and rewrite them against `mStartActivityLauncher` and `Tracker.putReferrerTrackNode`. Once the activities can be referenced again, restoring them is a matter of uncommenting.

That choice has a visible cost I have to be honest about. While the blocks are commented out, a guest with ring membership enabled reaches the early `return` and nothing opens. The `-2` branch and the default path also open nothing, so the preview is never reached from here. Whoever wires the activities back should note this, and it needs following up rather than being treated as finished behaviour. The AlriTia navigator path is untouched, as far as the code in front of me goes.

Beyond this file, the base activity must really expose `mBinding` and `mStartActivityLauncher`. `navigateFromActivity` must live in `app.ext`. `AnalyticsEvents.pageParams` must be a property rather than a function. I still need to check each of these in the wider project, along with the `bundleOf` and `Intent` imports, which may go unused once the launch blocks are commented out.

A test should pin down the parts that still work. It should check that `onCreate` registers a page track node with `page_name` equal to `facechange_ringtone`. It should check that `initView` sets the remind text from `mRemindContent` and starts playback of `mVideoUrl` with render mode and looping on. It should check that pause, resume and release reach the video view in the matching callbacks. A separate check should record that the guest path returns without launching anything, so the gap stays visible until the VIP-center flow is restored.